The test classes label their javadoc and per-test comments with "Job N" numbers, as in "Jobs 6, 7 and 8" on the download screens test. Nothing in the code explains these numbers, and they clash across files: "Job 6" covers both a download screen and a forum board. The comments should just describe the behaviour each test checks, so readers are not sent looking for a list that doesn't exist.

Today the class javadoc of DownloadScreensTest reads "Jobs 6, 7 and 8: …", and each test's leading comment opens with "Job 6:", "Job 7:" or "Job 8:" before describing the flow. Other test classes do the same, and the numbers collide. BbsScreensTest uses "Job 6" and "Job 7" for boards and agencies, and LessonPlayerTest's header says "Jobs 10 and 11" while its first test is tagged "Job 9". The labels point into some outside list and only mislead. Renumbering them consistently would still leave a reference nobody can resolve, so I'd rather drop the prefixes and keep the descriptive sentence. The first word gets capitalised, for example "Mine tab → my downloads …".

I need to make the same cleanup in StudyPlanTest, LessonPlayerTest, BbsScreensTest and the other test files that carry these tags. That includes mid-method comments like "Job 4: the lesson's own courseware". Where a tag carries a qualifier, as in "Job 36 (album)", I keep the qualifier as a plain "Album:" lead-in. This is comment-only, so no test behaviour, names or assertions change. A compile and a normal test run are enough to confirm it.